Several activities pass bare integers such as 112–118, 51–53, 14, 266 and 267 as Handler message codes. They post these codes through mHandler and compare them again in callBackUiThread. The same numbers mean the same thing across screens: the two volume screens both use 114, 115 and 118 for events from the device connection. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Each code should have one readable, shared name, and the screens should behave exactly as they do now.

In DeviceVoiceActivity, the volume flow routes everything through mHandler using literal codes. The VolumeEvent handler posts 114 for "打开成功" and 115 for "关闭成功". ChangeVolumeEvent posts 118. The volume-control request posts 116 on flag 1 and 117 otherwise or on failure. The switch request posts 112 or 113. callBackUiThread then matches on those same literals. 117 and 113 dismiss the loading dialog and toast msg.obj. 118 calls setVolumeShow. 114 sets voiceSwitch to "1", checks lockVoiceCb and redraws. 115 sets voiceSwitch to "0". 116 and 112 are not matched and fall through, as the existing comments note. DeviceVoiceSetActivity repeats the same numbers with the same meanings. Other activities add their own: AboutVersionActivity uses 14, 51 and 52, MessageDetailActivity uses 53, and FeedBackActivity uses 266 and 267.

The problem is not a wrong value today. The meaning of each number lives only in scattered comments, many of them in Chinese. The poster and the receiver must agree on a literal with no help from the compiler. If a new screen picks a number that is already taken, or someone types 117 where they meant 113, nothing catches it.

I'll give each code a name in the shared constants class under com.mivoria.z1.net, which these files import as Constans. Both sides of every handoff will refer to that name. I'm choosing a project-wide class over per-activity private constants for two reasons. The volume codes are shared between the two volume screens, and the event-driven codes arrive from the netty side with a fixed meaning. One definition keeps the two activities from drifting apart. Names follow the operation and outcome, for example OPEN_VOLUME_SUCCESS, VOLUME_CONTROL_FAIL and GET_USERDEVICES4_SIMPLEINFO_SUCCESS. I'll keep the class name's existing spelling because callers across the project already use it.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants, and the case labels in callBackUiThread will not compile. Each name must keep exactly the value it replaces. That keeps 116 and 112 unhandled in DeviceVoiceActivity, and it keeps any other code that still posts a literal, probably somewhere I haven't converted yet, reaching the right branch. I also need to check that no two names share a value in a way that would put duplicate labels in one switch. Some code comments still mention the raw numbers. They stay accurate as long as the values don't change, but they read less directly now.

Every site that posts or matches these codes has to move together: DeviceVoiceActivity, DeviceVoiceSetActivity, AboutVersionActivity, MessageDetailActivity, FeedBackActivity, and whatever other screens use the same scheme. I'll search for obtainMessage calls, "what =" assignments and case labels with numeric literals, so that no screen keeps a bare number that then stops matching. Each of these files also needs the import.

A test should first pin each constant to its former numeric value. After that, it should check behaviour through callBackUiThread. CHANGE_VOLUME_SUCCESS should trigger setVolumeShow. OPEN_VOLUME_SUCCESS should leave voiceSwitch at "1" with lockVoiceCb checked, and CLOSE_VOLUME_SUCCESS should leave it at "0". Both failure codes should dismiss the dialog and toast the message. The success codes for control and switch should still change nothing. MessageDetailActivity should still toast and close after a successful delete.